The live chat comment option sheet cannot give its option rows (pin, unpin, reply, report) a title or an icon. The row's binding takes neither value. Each row should accept a title and an icon from the sheet that hosts it, so the options can be labelled and shown.

ItemLiveChatActionOptionBinding has no variables right now. It only has constructors, inflate and bind, and the layout binds no expressions. The option sheet's binding base, LiveChatCommentBindingBase, holds pinOption, unpinOption, replyOption and reportOption as ItemLiveChatActionOptionBinding fields. Its generated subclass probably wants to call setTitle and setIcon on each of them, and today it has nothing to call. I'll add protected nullable title (String) and icon (Drawable) fields with plain setters. This follows the pattern used for the empty-state binding's icon, message and show flag.

I'm not triggering a rebind or touching executeBindings, because the layout binds no expression on these values and there is nothing to refresh. Storing them is enough to satisfy the callers. Both values can be null, so the setters must accept null. Whether the row's views ever show these values depends on the layout, and that still needs a look. A test should set a title and an icon on each option from the sheet binding and check the fields hold them, and also check that null is accepted.